The hand-written binding classes use a project-local BindingComponent type in their constructors, while ViewDataBinding.mapBindings and the superclasses work with the data binding library's component. The bindings should take the library's component type directly, so they fit the library's API without a private wrapper.

Right now EditDialogContentBinding's public constructor takes a lib.binding.BindingComponent. It forwards that to ViewDataBinding.mapBindings with 6 slots and VIEW_IDS, and then to a private constructor that calls super on EditDialogBinding. A comment there says the views were "mapped once by i()", which is an unclear name and not the call the code actually makes. The same pattern repeats in ListItemBinding, FavoriteTopicBinding, HomeCastBinding and the other bindings. So I am swapping the import to androidx.databinding.DataBindingComponent in every one of them at once, and I am rewording the comment to name mapBindings(). A single class left on the old type would stop matching the others.

The superclass constructors, EditDialogBinding and its siblings, and every caller or inflate helper that builds these bindings probably need the same parameter type. I still need to check them, and also check whether lib.binding.BindingComponent has any users left. Slot counts and casts stay as they are. A test should inflate each layout through its binding with the library component and assert that the mapped views are non-null and have the expected types.